The game server socket class is called Connection2. The name does not say what the class does, and the "2" suggests a second connection that does not exist. Every request builder, screen, action and test refers to it, so the unclear name spreads through the codebase. It should get a descriptive name that says it is the single connection to the game server, with no change in behaviour.

The class is a singleton that holds the socket to the game server. It keeps the input stream, the byte counters bytesReceived and bytesSent, the connected flag, the listener and the receive thread, and it routes outgoing packets through a SendQueue. Nothing about it is a second version of anything, so I am renaming it ServerConnection, which matches its doc comment. I am not splitting or restructuring it. A pure rename keeps this low risk, and the getInstance() and connect() calls stay the same.

Every reference has to move with it. That covers the request singletons (HallRequests, FarmRequests, PhomRequests, TienLenRequests, BoardGamesRequests, MapManager, NetClient, MessageSender), GameScreen's traffic display, the login and recovery actions, GameMidlet's setListener call, and the static helpers such as getSocket that take the class as a parameter. The tests need updating too. In GameMidletTest that means the import, the connect call in the key-exchange test, and the input.close() that simulates a lost connection. SendQueue and any other unseen callers still need a look. No new test is needed. The existing tests should still pass: the server notice arrives after connecting, and closing the input shows "Mất kết nối" and returns to the login screen.